The UI lambdas and database callables return the unit value through an unclear alias, `m4.v_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That hides intent and ties these classes to an opaque type. Every unit return should use `kotlin.Unit` directly, with no change in behavior.

In ButtonContent, the invoke switch calls `a(scope, composer, intValue)` in every branch, including the default, and each branch returns `v_2.a` imported from `m4`. The same pattern shows up in many sibling classes: OnBackLambda, EmptyLambda, DropdownMenuContent, InfoLambda and others. EntryWriteTask and QueryCallable even declare `m4.v_2` as a return type. Callers only need some unit singleton, so the readable standard `kotlin.Unit.INSTANCE` should replace it everywhere.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, leaving the switch structure alone. Doing it piecemeal would leave two unit types in circulation, so every file that returns or declares `m4.v_2` has to change together. Callers that compare results by identity, or cast to `m4.v_2`, still need a look, because they could break if the two objects differ. A test should check that each lambda returns exactly `Unit.INSTANCE` and that the composable is still invoked once per call.